The PO3 device information query returns only the final fragment of a three-frame reply. Each incoming frame replaces what was buffered, so the earlier parts are lost. The full reply should be assembled in order and passed to `queryInformation` intact.

In PO3CommandHandler, a command -48 frame of length 15 with index 34 starts an info exchange. Frames at index 33 (length 15) and index 32 (length 6) follow it, and each is acked. Every step currently assigns `infoBuffer` fresh via `prependPrefix(...)` of the stripped frame. When `po3Control.queryInformation` runs after index 32, it receives only the last small fragment plus whatever prefix `prependPrefix` adds. The first two frames are discarded.

The fix is to start the buffer from `stripHeader` of the first frame. The two continuation frames should then be appended with `concat` after `stripFirstByte`. I'm dropping `prependPrefix` at every step: adding it once per fragment would insert the prefix into the middle of the payload. Whether a single prefix is needed at the start still needs checking against what `queryInformation` parses. I also need to confirm that `concat` exists with the right argument order. A test should feed the three frames in sequence and assert that the payload handed over is their ordered concatenation with header and leading bytes removed.